The article edit screen still uses pieces that the rest of the app no longer builds against. The author picker it opens lives in a shared common module that is being retired. The frame-extraction path calls an ObjTool from an old protocol library. The channel and organization-user requests use raw, untyped JsonCallbacks, so every response arrives as Object and must be cast by hand. The editor should keep working the same way for users: authors can still be picked, channels still load, and video frames are still extracted. It just needs to build cleanly against the current libraries and typed callbacks.

Today EditActivity opens ArticleSelectAppointManActivity from duke_common's ui.act package to choose authors. It passes the channel id under "id" and the current author list under "authors", and reads the result on request code 101. checkPhotoPermissions and getRealPathFromUri both pass an anonymous raw JsonCallback whose onResponse takes Object. Each one then casts to SingleResult<List<ChannelBean>> or SingleResult<List<OrganizationUserBean>> before handing off to onResult. The frame-extraction branch checks pictureFiles with com.jalrirex.protollib.util.ObjTool. ArticleApi is moving to com.evnoto.util.ObjTool, the named okhttp builders and AppConstants, so this file should follow.

For the picker, I point the intent at AuthorSelectActivity and drop the old import. I keep the extras and request code 101 exactly as they are, so the result handling and the picker's expectations stay the same. AuthorSelectActivity carries no import here. That suggests it is probably resolved from the activity's own package, but I need to check where it lives and that it still returns authors in the shape onActivityResult reads. I am keeping startActivityForResult instead of moving to an ARouter path, even though other new screens use @Route. The rest of the file works with request codes, and I don't want to mix approaches here.

For the callbacks, I parameterize JsonCallback with the concrete SingleResult type and change the onResponse signature to match. The existing casts become redundant but harmless, so I leave them in to keep the change small. This only works if JsonCallback in duke_common.api is generic and parses into the declared type. If it still hands back a different runtime object, the typed signature will just fail later with a ClassCastException instead of failing at compile time. I need to confirm its parseNetworkResponse before trusting this. The onError overrides probably need their signatures checked against the generic base as well.

The ObjTool swap should preserve behaviour. I need to check that com.evnoto.util.ObjTool.isNotNull treats null and empty collections the way the old one did, so the "no cached frames" branch still triggers. A test should confirm three things. The author picker launches with "id" and "authors" and returns on 101. Channel loading still auto-selects when only one channel comes back. Frame extraction still runs when pictureFiles is empty.